The countdown configure screen launches the web image search and handles its result with a bare number, 111, written separately at the launch and in the result switch. The two places can drift apart, and readers cannot tell what the number means. The request code should be defined once under a clear name that both places use. Leftover unused locals in the same screen should also go.

In CountdownWidgetConfigureFragment, the web-image button starts ImageSearchMainActivity with startActivityForResult(intent, 111). onActivityResult then matches that with a literal case 111 that reads the serialized WebImage from the "image" extra. The gallery picker already has a named constant, SELECT_PHOTO = 2, but the web search path does not. Its Javadoc and inline comment even spell out "111" to explain the number. I plan to reference a constant, WEB_IMAGE_REQUEST_CODE, held on CountdownWidgetConfigure. I'd need to add or check it there, probably as a static final int holding 111. Because it is used as a switch case label, it must be a compile-time constant, or the fragment will not compile. Keeping it on the activity rather than as a private constant in the fragment probably lets other code that deals with this result refer to it too. I also drop the unused Calendar c local near the date-format setup and update both comments so they name the constant instead of the number.

One thing not to confuse: ImageSearchMainActivity calls setResult(111, data). That is the result code, not the request code. The fragment's switch keys on the request code, so I leave that call alone. Its value only happens to match. A test should check two things. Picking a web image still reaches the web-image branch and sets the photo. The gallery path under SELECT_PHOTO behaves as before, with no overlap between the two codes.